The video manager screen builds mList, the list its adapter and stateChange read on the UI thread, from a background thread. This risks inconsistent or crashing list updates. The list should be filled on the UI thread, with the database queries still running in the background.

Right now GetDlDataTask queries the subjects in doInBackground. For example, thirdList comes from VideoDlModel.queryAll for the stored car type. The same method then calls initData(), which builds mList off the UI thread. onPostExecute only hides the wait view, shows the list and hands mList to the adapter. mList is also read by the adapter and by stateChange on the UI thread. So the UI thread can see it while it is half built, or the adapter can be mutated without notification. That is a race. The slow part is the database reads, not assembling the list.

My fix keeps the queries in doInBackground and moves the initData() call to the start of onPostExecute, before setList. The javadoc gets updated to match. I still need to check that initData touches nothing slow, such as more database calls, and only combines the already loaded lists. A test should confirm mList is populated on the main thread before the adapter receives it.